The route content lambda still calls the composable argument-check helper through the `checks` package. That helper has moved to the `runtime` package, so this file no longer compiles against the current layout. The navigation destinations for the filter screens and the app-utils render branch need to keep validating their arguments exactly as before under the new package location.

Inside `RouteContentLambda`, two branches of the dispatch cast their arguments to the animated scope, `NavBackStackEntryWrapper` and `Composer`. Before rendering, each calls `CancellationHelper.checkComposableArgs` with the changed-flags `Number`, the receiver labelled "$this$composable" and the entry labelled "it". One branch then calls `FilterScreens.show`. The other casts the callbacks to `LambdaDispatcher` and calls `AppUtils.render`. Both calls still reference `checks.CancellationHelper`, but the helper now lives under `runtime`, which breaks these references.

The fix is to point both call sites at `runtime.CancellationHelper` and leave the arguments, labels and order alone, so the null-check messages stay the same. I could keep a forwarding class in `checks`, but that would leave two homes for one helper. Updating the callers is cleaner. Other call sites elsewhere in the project probably reference the old package too, and they still need a look. A test should drive both branches with a null receiver or entry and confirm the same labelled check fires. It should also confirm that valid arguments reach `FilterScreens.show` and `AppUtils.render` unchanged.